The map properties in TaoBaoSkipInputAdpter (listMap, historyMap, typeTitle, typeIds) each end in an `as HashMap<…>` cast. The compiler warns that these casts are redundant, and they make the declarations harder to read. This is part of a wider cleanup of no-op code in the TaoBao screens. Each property should be written without the redundant cast. Its type and contents must stay the same, so anything that reads or writes these maps is unaffected.

Today each of listMap, historyMap, typeTitle and typeIds is built with hashMapOf and then cast with `as HashMap<String, JsonArray>` or `as HashMap<String, ArrayList<String>>`. hashMapOf with String keys and JsonArray or arrayListOf values already infers exactly those types. The casts therefore change nothing at runtime or at compile time; they only add noise and a "no cast needed" warning. I will drop the cast from each of the four properties and keep the initializers as they are. That keeps the "1"/"2"/"3" keys, the leading "全部" title paired with the empty id, and the JsonArray seeds. I won't add explicit type annotations instead, because the inferred type is exact and that would just repeat the right-hand side. The same cleanup is happening in other files: two redundant `let { it }` calls and a temporary copy of skipTime are going away.

I need to confirm that the inferred type really is the same HashMap type. If it widened to a plain Map, callers that put into these maps would break. hashMapOf returns HashMap, so they won't. The doc comment says platforms "1" and "2" share one JsonArray instance. The initializers here still create separate instances, so that sharing is probably set up elsewhere, and dropping the cast doesn't touch it. No behavioural test is needed. A clean compile with the warnings gone is the check, plus a quick run through the input screen's tabs to make sure the lists and brand filters still fill in.